In TaskCenterActivity, the method that opens the blocking progress dialog before a payback request is called recycleTracker. That name says nothing about what it does, so anyone reading payBack has to open the method to learn that it shows a progress dialog. It should carry a name that matches its behaviour.

The protected method recycleTracker dismisses any progressDialog left over from an earlier resume. Its doc comment then describes it as showing a blocking progress dialog that the user cannot dismiss and that the payback listeners must close. Nothing in the method or its comment relates to recycling or to a tracker, so the name hides its purpose. payBack calls it just before building the payback URL and sending the StringRequest with TaskCenterDismissListener. I am renaming it to showProgressDialog so the name states what it does, and leaving the body and the comment unchanged.

Because the method is protected, a subclass could override or call it under the old name. I should search the project for any other uses of recycleTracker, including XML or reflection, though the payBack call site is probably the only one. This is a pure rename with no change in behaviour, so no new test is needed. A test, if one exists, should only confirm that payBack still shows a progress dialog and that it is dismissed once the request finishes.